On the recordings group screen, moving D-pad focus across the control buttons does not show the label of the button that has focus. The focused button should display its label, and only that one, so users can tell which action they are about to trigger.

The layout's focus listener currently takes the view it receives and asks `binding.containerButtons.indexOfChild` where it sits, and uses the result only to store `lastFocusedButtonIndex`. That lookup works only if the received view is a direct child of the button container. If focus lands on a view nested inside a button, the index is probably -1 and the update is skipped. Nothing marks any entry in `viewModel.controlButtons` as selected, so a label that depends on selection never appears. I will ignore the listener's argument and read `containerButtons.focusedChild` instead. That always gives the direct child that holds focus, however deep the focused view sits.

From that index I keep updating `lastFocusedButtonIndex`. I also set `selected` on every control button, true only for the matching index. When focus moves outside the container, `focusedChild` is null, `indexOfChild` returns -1, and the last selection stays as it was. That seems right, because the most recently focused button keeps its label while the list has focus. I still need to check that `selected` on the button model drives label visibility in its binding. A test should move focus across the buttons and assert that exactly one is selected and that it matches `lastFocusedButtonIndex`. It should also check that moving focus to the recycler view leaves both unchanged.